Every view field on the form input binding (the submit button, the name, email, phone, password and address inputs, the included header binding, the form container and the scroll view) is annotated as nullable. These views exist in the layout, so the annotation is wrong. Kotlin callers and null-checking tools are pushed into needless null checks. The binding should report these fields as non-null.

FormInputBinding declares its public final view fields with @Nullable. That is how a binding class marks views that are missing from some configuration of a layout. If each of these views is present in every variant of the form layout, the annotation misstates the contract. Callers end up writing `?.` or `!!`, and static analysis warns on every dereference. I am switching the nine fields to @NonNull and adding the androidx.annotation.NonNull import. The @Nullable import stays, because at least one field further down keeps @Nullable; it is probably a variable tied to the abstract setter.

Before doing this I need to confirm that none of these views is absent in any layout qualifier. The constructor of the generated implementation probably assigns them from the bound views, and a null there would now break the contract. headerInclude is a nested ItemLoadingBinding, so the include has to exist in every variant too. Callers in other files may already carry null checks that can be dropped. A test should inflate the binding and assert that each of these fields is non-null.